The today-screen formatter no longer lines up with the model and helper classes it reads from. The money type, the report and summary fields, the period-stats fields and the percentage helper have been renamed or reshaped, so the formatter that builds the greeting, the today widget, the review prompt and the navigation count fails to build. Bring the formatter in line with the current names. The screen must show the same result as before: the same greetings, money strings, decimal places, chart percentages, axis labels and loading behaviour. Nothing the user sees should change.

The formatter takes the loaded screen data and dependencies and builds a GallaZoViewData. It reads the user for the greeting, the today-widget data with its loading flag, the review-prompt screen and the navigation item count. For each TimePeriod it takes this-period and last-period BigDecimals and picks the larger as the chart axis maximum. It turns both values into integer percentages of that maximum and formats amounts at 2 decimals and axis ticks at 0 decimals, with the middle tick at half the maximum using HALF_EVEN. Today it does this through getters such as data.getUser(), loadedData.getShowLoading() and todayWidgetData.getPipelineGroupSummary(), through the Money2 type, and through fields named dealsGroup, moneyFormatter, periodLabels, thisValue and lastValue, plus PercentCalculator.percentOf.

The classes it depends on have probably moved to other names. The money value is now Money from the same package. ActiveDealsSummary exposes its amount as value. PipelineGroupPeriodStats exposes thisPeriod and lastPeriod. The report config holds its money formatter and period labels under period and labels. The percentage helper is percent. The screen data, LoadedData and TodayWidgetData appear to expose plain fields rather than getters. Nearby code is being updated in the same spirit, for example the switcher now calls MapsKt.mapOf. So the formatter has to follow, or it does not build.

I will rename in place. I will not add adapter getters or keep a Money2 alias in the model classes, because that would leave two names for one thing. The formatter is the consumer, so it should follow the model. The logic stays as it is. The axis maximum is still the larger value, with compareTo >= 0 favouring thisValue on ties. The format calls keep their decimal arguments of 2 and 0. The HALF_EVEN halving, the period switches and the null-data branch are untouched. I will keep the local variable names thisValue and lastValue, and the checkNotNullParameter messages that use them, so the flow reads the same even though the fields behind them are now called thisPeriod and lastPeriod.

A few spots need care. The money formatter now comes from a field called period on the report config. That name is unclear for a formatter, so I want to check its type is really MoneyFormatter and not a period value with a similar shape. currentValue must read value.thisPeriod, the same number as thisValue, or the "this" amount would drift from its bar. When todayWidgetData is null, the widget view data must still be null while keeping showLoading, so the spinner still shows with no widget. User2 is still read for the greeting and is still null-checked. Reading fields directly instead of calling getters skips any logic a getter might have held. I should confirm these were plain accessors.

Beyond this file, I still need to look at every other user of Money2, percentOf and the old field names, and at any code calling the removed getters on the screen data, LoadedData and TodayWidgetData. The sibling changes suggest a wider rename, so some of those callers are probably being handled elsewhere. I will search rather than assume.

A test should pin the output, not the names. I would give the formatter a fixed time, a user, and today-widget data with distinct this-period and last-period values in a known currency. Then I would check the percentages against the shared axis maximum, the 2-decimal amounts, the 0-decimal axis minimum, middle and maximum with HALF_EVEN halving, and the period labels. I would also cover equal this and last values, a null user, null widget data with showLoading true, and the navigation count passing through unchanged.